The document screen tests repeat themselves. One test logs in, opens the Documents root and waits for "School Calendar.pdf". A separate test does the same login and navigation only to long-press the "Forms" folder and check that its menu offers just "Download Folder". I want that folder-menu check folded into the existing root test so the suite does the same setup once while keeping the same coverage.

DocumentScreensTest has a test that logs in, goes to ScreenKeys.DOCUMENTS, takes the DocumentAllFragment list and waits until "School Calendar.pdf" is among the names, then taps it and expects an ACTION_VIEW intent. The separate test aFolderLongPressedOnTheRootOffersOnlyItsDownload logs in as 2024-0001/student123, opens the same root list, waits for "Forms", long-presses it and asserts that the latest ShadowPopupMenu has exactly the one title "Download Folder". The two tests share all their setup and differ only in the last few lines, so I will fold the folder check into the root test and delete the standalone one. The companion feed test file is getting a similar cleanup of repeated setup.

Inside the merged test, the wait has to cover both entries, so it checks containsAll on "School Calendar.pdf" and "Forms". Otherwise the long-press could run before the folder row exists. The menu check goes before the PDF tap, because tapping starts an activity and I want the popup assertion done first. Checking the whole title list, not just whether "Download Folder" is present, still pins down that a folder offers only its download. I still need to confirm that the merged test logs in as the same student the removed one used, or the folder's menu could differ.